When the user leaves the catalog screen and comes back, the fragment's view is rebuilt, but the product filter tabs and their pages stay empty or stale because loading already happened once for the fragment instance. The product pager's child pages can also go missing or end up in the wrong place. The tabs and pages should reload correctly every time the view is recreated.

Right now `lazyLoad` returns early once `hasLoadOnce` is true, and that flag lives for the whole fragment instance. When the fragment is on the back stack or in a pager, its view gets destroyed and recreated while the instance survives. The new binding then never gets the `getFilters()` call, so the tabs are never set up again. `menus` also keeps its old entries, and the response handler appends to it with `addAll`, so any reload would duplicate the tabs. I'll clear both in `onDestroyView`. That ties the "load once" rule to the view's lifetime rather than the instance's, and I'll update the comment in `lazyLoad` to match.

The `ProductPagerAdapter` is a pager nested inside this fragment, yet it is built on `getFragmentManager()`. Nested pages belong in `getChildFragmentManager()`. Otherwise they share the host's manager, and after a view rebuild they can clash with restored fragments or fail to attach. A test should destroy and recreate the view, then check that the filters are requested again and the tab count equals the response size with no duplicates.